Several list fragments keep a handler field with a numbered, meaningless name: handler4 in the duty list, handler7 in the message list and handler8 in the news list. Nothing in these names says what the handler is for, so readers have to trace each one to learn it receives network replies. The names should describe that role the same way in every fragment. Behaviour must not change.

In DutyFragment, handler4 is created in onActivityCreated as an anonymous ToastHandler whose handleMessage parses the reply. The paging request passes it to a PostThread with what == 0, and a comment notes that 0 is the only case the handler parses. The number 4 tells a reader nothing. I'm renaming the field to responseHandler and doing the same in MessageFragment (handler7, declared as ToastHandler) and NewsFragment (handler8). This gives all three fragments one shared name for the field that receives PostThread replies.

While I'm editing these call sites, I'll also drop the local variable that only held the PostThread until start() was called, and chain start() onto the constructor. The comment has to name the new field. Each field is package-private, so I should search the project for any remaining use of handler4, handler7 or handler8, for example through the static instance reference. This is a pure rename, so a test only needs to confirm that loading a page still fills the list through the what == 0 path. In NewsFragment, a praise sent with what == 5 should still reach the same handler.